In the armor-hurt procedure, both branches that paralyze the attacker compute the effect length as the summed PARALIZE enchantment level across the defender's four armor slots, times 10. Each copy wraps that sum in an int cast and an extra pair of parentheses that do no work. The long nested expressions are already hard to read, and the extra wrapping makes it harder to see where the duration ends and the amplifier begins. Please tidy both spots so the duration reads as plain integer arithmetic, with no change to the duration, amplifier or trigger conditions.

In both branches of the procedure, when `sourceentity` is a `LivingEntity`, it gets a `MobEffectInstance` of `PARALIZE_EFFECT`. The duration argument adds four `EnchantmentHelper.m_44843_` lookups of `ParalysisModEnchantments.PARALIZE`, one each for the head, chest, legs and feet stacks of `entity`. Each lookup falls back to the empty stack when `entity` is not living. The total is multiplied by 10, and the amplifier is 0. The whole product is then wrapped as `(int) ((...) * 10)`.

The enchantment-level lookup very probably returns an `int`. I still need to confirm that against its signature, since the name does not say. If it does, a sum of ints times the literal 10 is already an `int`, and the cast and outer parentheses change nothing. They only push the real grouping deeper into an expression that is already hard to follow. With the cast gone, the remaining parentheses close around the sum, the `* 10` sits visibly outside them, and the `0` amplifier clearly stands apart. Evaluation order is untouched, because the addition is still grouped before the multiplication. The compiler is a useful check here: if the lookup returned something wider than `int`, the constructor call would stop compiling rather than silently change meaning.

Both branches repeat the same four-slot sum, and the code clearly invites pulling it into one local or helper computed once. I am holding back on that for now. The goal is only readability of the cast, and keeping the edit to the two duration expressions leaves the branch thresholds, the random rolls and the comments exactly as they are. Overflow is not a practical concern, because four enchantment levels times 10 stays far inside `int` range. When none of the armor carries the enchantment, the duration is 0, the same as before.

Nothing else in the file has to move. A test should show that, for each branch, the attacker's paralysis duration equals ten times the total PARALIZE level across the defender's four armor pieces, with amplifier 0. It should cover a few totals, including zero. It should also show that a non-living source still gets no effect, so that the tidy-up is confirmed to leave the observable result unchanged.